On the add commodity/service screen, tapping the add button sometimes does nothing at all. Depending on the unit or the existing entries, the item is never added and the screen never returns. The "请选择规格/单位！" prompt also doesn't appear when no specification/unit is picked. When loading the commodity fails, the user is left on an empty screen with no message. Every path should give the user a result.

The empty-specification check compares `tvSpecificationUnit.getText()` to "" with `==`. `getText()` returns a CharSequence, so that is a reference comparison and probably never true. The prompt never shows, and the flow continues without a unit. I will compare the text content, using `"".equals(...toString())`, instead.

In the add handler, the nested unit checks call `isNumberEqual()` when `units` contains the product's unit name. There is no final else, so in the remaining case nothing happens. That case should add the item like the outer else already does.

Inside the method that loops and calls `backToCardEdit()` on a match, the loop uses `break`. Control then falls out of the method with no action when nothing matches. Returning on a match and calling `addToList()` after the loop covers the no-match case without adding twice. I prefer this to a found-flag because the existing flow already leaves the method after a match.

`onGetCommodityByCommodityidFailde` is empty. I will show the error in a Toast and call `finish()`, which needs the Toast import, since the screen is unusable without the commodity.

Tests should cover these cases:
- A visible but blank specification row shows the dialog.
- The unmatched-unit path adds exactly once.
- A matched entry goes back to card edit without also adding.
- A load failure closes the screen.